When a user signs out, their account fields are wiped, but the session's tokens and the credentials the Auth0 SDK keeps on the device are left behind. The app may still seem to hold a valid session after sign-out. Signing out should remove every trace of the session, whether or not the web logout succeeds.

Today `Auth0Login.logout` builds an `Auth0` instance and starts `WebAuthProvider.logout`. Its doc comment promises that local user data is cleared whether the web logout succeeds or fails. That local clearing goes through `ProfileData.clearUserData`, which empties role, name, picture, `auth0Token` and similar fields. Its own comment says `idToken` and `refreshToken` are saved again unchanged. Separately, the SDK's `CredentialsManager` with `SharedPreferencesStorage` still holds whatever credentials were stored, so `hasValidCredentials` can stay true after sign-out.

I clear the SDK store right in `logout`, before the web flow starts, so it happens on both the success and failure paths without touching either callback. In `clearUserData` I also empty the id, refresh, MFA and zoom tokens, and I update its comment and the `logout` comment to match. The sign-out test should check that the refresh token is empty and that a fresh `CredentialsManager` on the same context reports no valid credentials.